The kind-9 path of DeferredCall expects its second value to be an EventRepository. Callers that build this deferred composable call now pass the newer EventRepository2. That mismatch means the values won't line up or the cast fails at runtime. Kind 9 should accept and use EventRepository2, so the collapsed/expanded toggle UI keeps rendering.

DeferredCall is a Function2 that switches on `kind`. For case 9, it casts `this.first` to RankedAccount, `this.second` to EventRepository and `this.third` to a Function0 toggle. It then runs the composable with the Composer it was handed. A dedicated constructor sets kind to 9 and types its `second` parameter as EventRepository. Any caller holding an EventRepository2 can't use that constructor, and a mismatched value stored in the field would throw a ClassCastException at the cast in invoke. The fix is to switch both places, the constructor parameter type and the cast in case 9, to EventRepository2 together, so they stay consistent.

Once that is done, the EventRepository import is no longer used here. EventRepository2 is already imported, so replacing the old import with it leaves a duplicate import. That is harmless, but I might just drop one. I still need to check other cases and callers: anything that constructs kind 9 with the old type has to move too. The composable receiving `expanded` probably needs to accept EventRepository2 as well. A test should construct kind 9 with an EventRepository2 and invoke it without a cast failure.